The `image_trends` link's photo-trends collection is gaining a two-images trend, titled "Photo pair", so the stub backend now returns three trends instead of two. The existing collection test still expects exactly two titles, so it either waits forever or fails its list check. It can also be thrown off in two other ways. The onboarding's closing banner may be asked for on launch. And the test can cast the hosted fragment before the collection screen is actually in place. The test should again verify that the collection opens from the link and that a locked trend opens its banner, with the new trend present.

Right now `theTrendsLinkShowsTheCollectionAndALockedTrendOpensItsBanner` opens the link through `startAgain`. It waits until the nav controller's current destination is `trendCollectionFragment`, then casts the child fragment manager's primary navigation fragment to `TrendCollectionFragment`. Next it waits for two item titles, asserts "Pet portrait" and "Retro poster", and clicks the view holder at adapter position 2 to reach `bannerFbFragment`. With a double_image_trend added to the CMS collection, the list renders a third title, "Photo pair". So `titles().size == 2` and the list assertion no longer describe the screen. I update both to three entries, with "Photo pair" last. The click target at position 2 and the banner checks that follow can probably stay as they are, since the new trend comes after the existing ones. I'll confirm that by running the test, not assume it.

Waiting on the destination id is a weak signal. The nav controller can report the new destination before the fragment transaction has made that fragment the primary navigation fragment, and then the cast fails. I'd rather wait on the thing I'm about to use. I'll wrap the lookup in a small `host` lambda, settle until it returns a `TrendCollectionFragment`, and cast only after that. The new two-images test settles on `primaryNavigationFragment is TrendCollectionFragment` in the same way, so the two tests stay consistent.

The onboarding's closing banner is the other source of interference. If it is requested on launch, it could take over navigation before the collection shows. I won't add special handling for it in the test. Instead I'll put the app in the state of a user who has already closed it, by calling `setOnBoardingBannerClosed()` on the `OnboardingLocalDataSource` from Koin's `GlobalContext` inside `runBlocking`, before `startAgain`. That needs imports for the data source, `runBlocking` and `GlobalContext`.

The test should pin down four things: the header title is still "Photo trends", the collection lists all three trends in order, tapping the locked trend still reaches the banner destination with its arguments, and none of it depends on navigation timing. What the two-images trend itself does is covered by its own test.